When the publish-forum screen has no swipe-back view, the layout helper for it has nothing to return from getView(), and it cannot look up the title view. Without swipe-back it should fall back to the plain publish layout, so the title setup and callers of getView() still work.

The constructor of PublishForumActivity_LayoutAnn that takes a context, a resource id and a root view does not set the content view. It stores whatever context.createSwipeBackView(R.layout.activity_are_publish_forum_main) gives back and then calls initTitleView with view.findViewById(resID) when resID is not 0. If createSwipeBackView returns null, which probably happens when swipe-back is off, view stays null. The findViewById call then fails, and getView() would hand null to callers. The fix is small: when createSwipeBackView returns null, inflate the same layout through the context's layout inflater. I inflate it against rootView with attach set to false, so the constructor still leaves the content view unset, as its comment says. I also update that comment. I would rather fix this here than make every caller check getView() for null.

The new test builds the activity with an empty Bundle and creates the helper with R.id.img_close and a null root. It checks that getView() gives back a view that contains R.id.ll_post_ImageTextForum. That shows the plain layout is used, and that the title lookup ran without throwing.